The premium trial list's first-page callback still relies on helpers the rest of the premium trial screen no longer uses: its own parsing extension, a custom IO dispatcher and an `update` call on the list LiveData. It should parse and publish results the same way the load-more and use callbacks do, so that the first page loads and fails reliably from any thread.

Right now `PremiumTrialLoadDataCallback` parses the body with `parsePremiumTrialResult()` on `AppDispatchers.io` and pushes results through `viewModel.listData.update(...)`. `success` and `failure` are suspend functions and probably resume off the main thread, so setting the LiveData directly is fragile. The sibling callbacks now use `postValue`, and `fromJson` with an explicit target type, for this reason. I'll do the same here. I'll use `postValue` in both the failure path and the success path, and `withContext(Dispatchers.IO)` with `fromJson<PremiumTrialViewModel.ModelPremiumTrialResult>()`. That way all three callbacks share one parsing and threading approach instead of keeping a private extension alive.

In `failure`, the `BaseListModel` has no list argument, so its type is inferred from what `postValue` expects. I'll still write `BaseListModel<ModelPremiumTrial>` explicitly, as the load-more callback does. The success path keeps its current order: it assigns `lastTimestamp` and `plateId` first and posts afterwards, so an observer reacting to the page sees both. One thing to keep in mind is that `postValue` coalesces rapid posts, so a failure followed immediately by another post could be dropped.

A test should check three things:
- a code-1000 response posts `loadMoreStatus` 1 when `nextPage` is true and 0 otherwise;
- the timestamp and plate id are set by the time the observer fires;
- a failure posts the code, message and `shouldCheckNetWork` flag unchanged.